The promotion fragment's image carousel and week grid are wired up with calls whose names are unclear and do not match the public API of RecyclerView, its layout managers or its snap helpers. It also reaches the host activity through a getter that may not exist on BaseFrag. As a result the screen cannot be trusted to build or behave as intended. The fragment should use the standard RecyclerView API throughout. The image strip should snap one item at a time, the indicator dots should follow the image that settles, and the week grid should keep its seven columns.

In PromotionFrag, the horizontal image list is set up in setImgs. It gets a LinearLayoutManager and a click listener that opens PromotionDetailActiv. A snap helper is then attached through `j_2().b(_img_recycler)`. The scroll listener is registered with `_img_recycler?.k(...)`. Once scrolling goes idle, it asks the layout manager for a position through `t2()` and passes that to changePosiImg to light the matching dot. Adapters, the intent and both layout managers get their context from `getMActivity()`.

None of `j_2`, `b`, `k` or `t2` is a name I can tie to RecyclerView's real API, so it is unclear what they resolve to. The code around them makes the intent clear, though. The comment "图片列表按条目吸附" says the image list should snap per item, which is PagerSnapHelper attached through attachToRecyclerView. `k` takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. `t2()` feeds a `when` whose first branch is 0 and selects the first dot, so it has to be the index of the first visible item: findFirstVisibleItemPosition. Another adapter in the project, ExclusiveRootAdapter, has the same pattern: an unclear `k` on its dot strip and an `x2()` whose meaning is the first completely visible item. I will map those two to their standard names as well, so both carousels read the same way.

For the context I plan to use the `mActivity` property and drop `getMActivity()`. This probably matches what BaseFrag exposes, but I still need to check its declaration, because the change only compiles if that property is visible to subclasses. The same replacement applies at every call site in the file: DayAdapter, the week GridLayoutManager, PromotionImgAdapter, the image LinearLayoutManager and the Intent to PromotionDetailActiv. I am not changing the grid's column count or orientation, nor the unchecked cast of the layout manager inside the scroll listener.

I am choosing PagerSnapHelper over LinearSnapHelper because the dots track one image per page, and paging keeps exactly one item settled. One edge case matters here. setImgs runs again on the same RecyclerView each time another day is picked. PagerSnapHelper refuses to attach to a view that already has an onFlingListener, so the existing `_img_recycler?.onFlingListener = null` right before the attach must stay.

Two other edge cases. With an empty list, findFirstVisibleItemPosition gives RecyclerView.NO_POSITION. The `when` only reacts to positions it names, so no dot changes. The cast inside onScrollStateChanged assumes setImgs has already installed a LinearLayoutManager. The comment relies on that, and since the listener only fires after scrolling an adapter-backed list, that should hold.

A test should check three things. Swiping the image strip comes to rest on a single item. The dot for that item is selected once the state reaches SCROLL_STATE_IDLE. Picking a second day, which calls setImgs again, attaches the snap helper without throwing. It should also check that tapping an image starts PromotionDetailActiv with the TRAN_MODEL extra, and that the week grid still lays out seven columns.